A user can stop an ExecutionHandle after its execution has already finished. That still calls the stop-request handler and moves the status back to CANCELING. Stopping a finished execution should do nothing. Stop requests and listener registration also need to be safe when called from several threads at once, as the scheduler does.

Today stop() checks only that mStopRequestHandler is non-null. It then calls stopRequest() and sets the status to CANCELING. If the execution has already completed, failed or been canceled, this overwrites a final status with CANCELING. Listeners, such as the scheduler, which probably reacts to status changes for linked tasks, would then see a spurious transition. I add a !isFinished() guard so a finished handle ignores stop.

The scheduler now uses concurrent collections and calls into handles from timer and worker threads. Because of that, I make stop, addListener, removeListener and getListeners synchronized on the handle. That way the check-then-act in stop and the mutations of mListeners are serialized. getListeners already returns an array copy, so callers can iterate outside the lock. I still need to check whether setStatus and isFinished synchronize on the same monitor, because otherwise a finish can race between the check and the status change. A test should stop a handle that has completed and assert that the status stays final and stopRequest is never called.